The code reads and writes stored user details through UserUtils using camelCase properties (avatar, userCode, userId, token, nickname). It should move to the uppercase names USER_AVATAR, USER_CODE, USER_ID, TOKEN and USER_NICKNAME. Every caller needs to use one consistent naming, so the accessors must be updated everywhere they are used.

In MeActionHandler, a successful user-detail response stores the avatar into UserUtils.avatar, with a null avatar turned into an empty string. It stores user_code into UserUtils.userCode before publishing the model to vm.userDetailState. clearUserCache sets userId to 0 and token to "". The UserUtils accessors are being renamed to uppercase constant-style names, so these references must follow. Otherwise they point at members that probably no longer exist once UserUtils changes.

I am only swapping names here, not behaviour. The null-avatar fallback to "" stays, and so do the order of writes and the reset values of 0 and "". The same rename is needed in MeInfoActivity, the WeChat withdraw UI, WechatLoginCallback and probably other callers, which I still need to check. A test should confirm that a detail response fills USER_AVATAR (empty when the avatar is null) and USER_CODE, and that clearUserCache leaves USER_ID at 0 and TOKEN empty.